The special-recharge step of subscriber verification no longer fits the shared recharge code around it. The base task, the record type used for pending recharges and the offer service method that saves them have been renamed, and this task still refers to the old names. Its error-message parsing also uses single-letter JSON calls that nobody can read or review. The task should work with the current recharge plumbing and read the special-recharge response in plain terms. Behaviour must stay exactly the same: the same failed-recharge record is saved, the same dialogs appear and the same messages are extracted.

RechargeResponseTask extends OfferRechargeTask and overrides callService(pin, serviceNo, modelDetail). When owner.activationFacade is null the call returns null, and handleResponse then only clears submitInProgress. On a failed recharge it builds an OfferParams, typed as RechargeEntry, and fills it with the retailer's eTop number and SIM number. The price goes into the old-SIM-number field and the deadline into the device-id field. It then clears owner.offerList, adds this one record and passes the list to owner.offerService.savePendingRecharges before showing the retry dialog. On the error path it parses response.getData() as a JSONArray and pulls srvCustomerSpecialRechargeResp.message out of the first element.

What needs fixing is naming, not behaviour. The shared recharge layer now uses RechargeBaseTask with a buildRequest hook, CustomerDataStore for the record type and storeEntries on the offer service. Sibling tasks such as EtopBalanceTask are moving the same way (fetchData becomes runInBackground, fetchBalance becomes requestCurrentBalance). This class has to follow or it will not compile against the new base. I will switch the superclass, rename the override and change the declared type of offerParams. OfferParams probably implements CustomerDataStore now, and owner.offerList probably holds that type. Both still need a look, or the add call fails.

The JSON calls are the second part. Calls like b(), c(0), f(key), g(key), d(key) and e(key) are unclear on their own. I map them by how they are used: b() is the array length, c(int) fetches an object by index, f is a presence check, g is a null check, d(String) fetches a nested object and e fetches a string. That gives length, getJSONObject, has, isNull, getJSONObject and getString, the same names EtopBalanceTask now uses. I could wrap the lookup in a helper, but keeping the nested has/isNull checks as they are keeps this purely a rename. I will not fold the checks into optString or similar, because that could change what happens when message is absent or explicitly null.

Edge cases to keep: data that is null or blank after trim skips parsing entirely. An empty array skips the lookup because the check is length() > 0. A first element without srvCustomerSpecialRechargeResp, or with it set to null, leaves errorMessage unchanged. The same holds for a missing or null message. Any JSON exception is still caught by the surrounding try.

A comment just above the offerList lines still names savePendingRecharges. I should update it so it does not point at a method that no longer exists. Other callers of savePendingRecharges, callService or RechargeEntry elsewhere in the project probably need the same renames. SubscriberVerificationFragment, the owner, is being added alongside and has to expose activationFacade, offerList, offerService, retailerSimNumber and showRetryDialog as this task expects.

A test should pin down that a failed recharge stores exactly one record whose mobile number, SIM number, price and deadline fields match the current encoding. It should also cover the error message taken from srvCustomerSpecialRechargeResp.message, and check that missing, null or empty-array responses leave the default message in place. Finally, it should confirm that a null activationFacade still only clears submitInProgress.